The asynchronous fee-flag request in Public is not covered by any test. Calling Public.getSectionFeeFlag should start a network request, leave Public.linkComplete false while the request is in flight, and set it to true once the response has been handled. After that, the per-section lookup should return the fee flags from the response. Without a test, a regression in the completion signal or the cache update would go unnoticed.

PublicTest already checks the synchronous lookup Public.getSectionFeeFlagById. Those tests expect Free for section 20, Charge for 201 and Default for unknown ids such as 7 and 8. Nothing exercises the request path in getSectionFeeFlag, which probably goes through a background worker and hands its result back on the main looper before it updates the stored flags and sets the static linkComplete. The asserted flags for 20 and 201 match the existing expectations, so I expect the stub response to carry those values. I still need to check that stub.server.ContentServer serves the fee-flag endpoint and that start() can be called more than once.

The test starts ContentServer, fires getSectionFeeFlag for section 20 with its label, and asserts linkComplete is false right away. That pins down that completion is not reported synchronously. Robolectric does not run posted main-looper work by itself, so I poll up to 500 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), which lets the background thread finish and drains the callback. Then I assert linkComplete is true and read back the flags for 20 and 201. A fixed single idle would be flaky against real threading, which is why I poll instead. One edge case is that linkComplete is static: if another test leaves it true, the first assertion breaks. The getSectionFeeFlag call probably resets it, but I need to confirm that.